The RTF/radio logic classes still import ConcurrentTask from the old concurrent.task package and call extra-repository methods by their old names. Both have been renamed elsewhere, so these callers no longer compile. They need to point at the current package and method names so the module builds again.

GetRadioChannelListLogic wraps a ConcurrentTask typed on RtfChannelListResponse. Its call() asks DataRepository's extra repository for getRadioChannelList(params). ConcurrentTask has moved from common.config.concurrent.task to common.config.task.concurrent, and the repository methods have been renamed to shorter nouns such as channelList, liveInfo and epg. The old import and call are now stale. The fix is mechanical: change the import path and call channelList(params) instead.

I am not adding forwarding aliases on the repository. Keeping the old names would leave two ways to do the same thing. The sibling logic classes (RTFSearchLogic, RequestEPGLogic, GetRftImAddrLogic and others) are being updated the same way in this sweep, so nothing else should still depend on the old names. The result stays typed only by the task's type argument, so the new method has to return an RtfChannelListResponse as before, and that is worth a look. A test only needs to confirm that the logic compiles and delivers the channel list response to the callback as it did before.